The default branch of ScreenContentLambda2 still draws the action sheet through the old dialogs.ActionSheets.actionSheet call, and it casts its first captured value to sheets.ActionSheetState. The screen's action-sheet UI now belongs to the app's dialog utilities, and the first value is really a title text. This branch needs to render through the current action sheet so the screen keeps working with the rest of the UI layer.

Right now the default branch takes four captured values and casts them to an ActionSheetState, a List of action labels, a Function1 selection callback and a Function0 dismiss callback. It null-checks the last three and calls dialogs.ActionSheets.actionSheet with the composer and updateFlags(65). Other screens are already moving their rows onto new shared entry points, like SolnoLixCacheFiles.birthdayRow and CalendarUtilsKt.YunoEventItem. This lambda is still on the old sheet API, and the first value it receives is a widgets.UiText, not a state object. So I change that cast and call app.dialog.DialogUtils.ActionSheet instead.

That function takes a runtime.UiComposer, so the composer has to go through Object before the cast. The flags value, the other three parameter checks and the returned UnitValue stay exactly as they are. I'll keep the comment that says variant 12 must stay an explicit case, because default still catches every variant that isn't matched. A check of the other variants that used ActionSheets is still needed. A test should confirm that this branch passes a UiText title and the labels through and calls the selection and dismiss callbacks correctly.